Once a game is won, the undo and undo-all menu actions still act on the finished table, so a player can pull cards back out of a completed game while the win screen and its new-game button are showing. A won game should stay won: undo should do nothing until a new game starts. I also want it confirmed that when the board area changes size, the board is laid out again for the new size: the background is redrawn and the piles and cards move to match.

Right now canUndo in MainActivity returns true whenever a table exists, its history is not empty and no animation is running. Nothing in it looks at whether the game is finished, so after the last move wins, the history still holds moves and both undo actions are allowed. That is why a won table can be undone. Adding a !table.isComplete() check inside canUndo is the smallest fix, and it covers undo and undo-all together, since they probably both pass through it. That is better than clearing the history on a win, which would throw away information, and better than guarding each menu handler on its own. Whether the menu items also need to be greyed out still needs a look.

In the existing win test, right after I check that the win button is visible and the score view is gone, I'll trigger menu_undo and then menu_undo_all and assert that table.isComplete() is still true. Tapping the button should then start a fresh game as it does now.

For resizing, I'll add a test that gives the effectsView new FrameLayout params at the same width and half the height. The board has no background until the new one is drawn, so the test waits until there is a BitmapDrawable whose bitmap height matches the new height, then settles. It should pin down three things: getTableSize equals the new width and height, the bitmap width matches, and cards sit on the new pile origins. For the cards, I'll check that the first tableau card's Y is at origin 4 and the stock's X is at origin 12.